Several Robolectric test classes each carry their own copy of the code that gives the shadow network internet capability, and some also repeat the "wait out the safe-click interval, then click" sequence. The copies can drift apart, and every new screen test has to paste them again. These setups should live in one shared place so each test states its intent in a single call.

In ThemePreviewTest, the @Before method named online looks up ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. IapTest and WallpaperTest do the same thing in their init blocks. IapTest also has a private tap that idles the main looper for one second before performClick, and WallpaperTest inlines that same pair several times. The screens check connectivity before they reach the server, so every test that drives them needs this setup.

I'm moving online and tap into the app.rating test helpers, next to idleUntil, which ThemePreviewTest and WallpaperTest already import. Keeping them there avoids a base class, and each test keeps its own @Before or init. online reads the application from RuntimeEnvironment instead of the test's app field, so it needs no parameters. One clash comes up in ThemePreviewTest: its @Before is itself named online, and that would shadow the imported function. I'm renaming it to setUp, which just calls online(). Then ThemePreviewTest drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Behaviour should stay the same, so the existing preview tests passing unchanged is the check.